The Wonder Woman chest item only gets its ability tags when the stack has no tag compound at all. Stacks that already carry some compound, such as older stacks saved before keys were renamed or added, never get the current ability and cooldown keys. These stacks should be brought up to date once, while existing up-to-date stacks are left untouched.

Right now setTags checks only func_77942_o(). If the stack has no compound, it builds a new NBTTagCompound, attaches it with func_77982_d and writes every counter at its maximum. If the stack has any compound, nothing happens. So when a key is renamed or added, stacks that already have tags keep the old layout and never get the new key. The class comment says this outright. I want the write to happen when the compound exists but lacks versionTag, checked through func_74764_b on func_77978_p(). I will also update both comments so they describe the new condition.

I'm keeping the version key as the marker rather than testing each ability key. One key is enough to show the compound is current, and testing every key would grow each time one is added. When a compound already exists I must not replace it with a fresh one, because that would drop whatever else the stack carries. So func_77982_d runs only when the stack has no tag, and the int writes go into whichever compound is present. The old keys stay as leftovers, which is fine. The rest of the block probably writes versionTag itself. I should confirm that, or the rewrite will repeat on every call and keep resetting the counters. A test should cover an untagged stack, a tagged stack without the version key that gets the fields while keeping its other data, and a versioned stack that is left alone.